Event bus calls across the app go through opaque short names like `org.greenrobot.eventbus.c.a().d(...)` and `c.a().c(this)`. That makes posting and unregistering hard to read or search for. Every call site should use the library's readable public API names, with behaviour unchanged.

Here, PostAddressCallback posts a CardPriceBean through `org.greenrobot.eventbus.c.a().d(...)` when the price string is non-empty. Other classes use the same pattern. CardShowActivity, the province item click listeners, the refresh listeners, CardSaveCallback, CompleteCallback, CheckSubmitCallback, GradeActivity and MessageReadCallback post EvenBean, ProvinceBean, ToTaskBean or NewsBean that way. InsuranceWebActivity calls `c.a().c(this)` in onDestroy. The names `c`, `a` and `d` are unclear. Since they sit in greenrobot's package, I read them as the default instance, post and unregister. I switch each site to `EventBus.getDefault().post(...)` or `unregister(this)` and add the import.

I replace only the call, so its position stays the same. CardSaveCallback still posts before parsing, GradeActivity still posts after finish(), and the price post stays inside the empty-string check. I also need to confirm the real EventBus jar is on the classpath. Then I search for any remaining `eventbus.c` uses, including register calls in files I haven't opened yet. A test should confirm a subscriber still gets CardPriceBean only when price is non-empty.